In SyncStatusContent and the other Compose content classes, the empty slot marker read from `o0.k_2.a` is typed as `o0.s0_2`. That name is unclear and hides the value's purpose. Readers should see at a glance that remembered values are compared against the composer's empty marker. The type should be named consistently everywhere.

Today SyncStatusContent stores `o0.k_2.a` in a local named `empty` whose declared type is `o0.s0_2`. Across these classes that value is the sentinel that `composer.H()` returns when a slot holds nothing remembered yet. The code compares to it by identity to decide whether to build and store a fresh value. The type name `s0_2` tells the reader none of that. The local names also vary between files: empty, emptyKey, composeNoOp, emptyMarker. That makes the meaning harder to pin down.

I'll give the local the Compose runtime type `ComposerEmpty` and import it. I'll leave the `k_2.a` reference and the identity checks alone, so behaviour shouldn't change. The type is only used for the local declaration. For this to compile, `o0.k_2.a` has to actually be typed as `ComposerEmpty`, so I still need to check that field's declaration. Every other file that declares the marker with the old type needs the same edit. Where a file imports `o0.s0_2` directly, that import should go. A compile of the whole module is the real check. Existing composition tests should still pass unchanged.